When the options popup in the MetalSetTwoLeft screen is still open as the activity shuts down, it is never closed. The cleanup looks for a popup that is never set. Any options popup still showing should be dismissed during that cleanup, as the list popup already is.

In MetalSetTwoLeft, the options button handler inflates options_menu and builds a PopupWindow held only in the local popupWindow. Later, the teardown code checks the field popup, dismisses it and nulls it. Its own comment says popup is never assigned in this class, so that branch is dead and an open options popup is left behind. The list popup is a separate field and is not the problem. The same pattern shows up in several sibling activities, including RockSetTwoRight, RockSetTwoLeft, RockSetOneLeft, MetalSetOneRight and ElectricSetTwoRight. Those files get the same fix against their own field names, and the remaining screens still need a look.

The simplest fix is to assign the new popupWindow to popup right after constructing it. That reuses the existing cleanup branch, which is better than deleting it or adding a new teardown path, and the stale comment gets reworded. Each press makes a fresh popup, so the field only ever tracks the latest one. An older one that is still showing would probably not be closed. A test should open the options popup, trigger the teardown, and check that the popup is dismissed and the field is null afterward.